The market screens' theme listener file claims the screens recolour on theme change and keeps a broadcast helper for it. The app has no theme switch, so nothing ever calls that helper. The file should state this plainly and drop the unused code, so readers aren't misled.

The file keeps a private LinkedHashSet of ThemeChangeListener, with addListener and removeListener extensions on ThemeHelper. It also has a notifyThemeChanged extension that copies the set and calls onThemeChanged on each listener. The doc comment says the screens recolour themselves when the theme changes. The app has no theme switch yet, so as far as I can tell nothing triggers notifyThemeChanged. That makes the comment promise behaviour that never happens. I still need to search the project to confirm no caller exists, since nothing else is meant to change alongside this.

I'm removing notifyThemeChanged and rewording the comment, not wiring up a fake trigger. A notifier with no trigger is dead code and misleads anyone reading the file. I'm keeping the registration functions so existing screens that add or remove themselves still compile. A test could check that adding and removing listeners still works, and that the build passes with the notifier gone.